In XellerateLoginModuleImpl, the two Map parameters of initialize are named map1 and map2. A reader cannot tell which is the shared state and which holds the configured options, so lookups like the OIMAuthenticatorMBean and IdentityAssertion entries are hard to follow. Please give them meaningful names without changing behaviour.

The initialize method follows the JAAS LoginModule contract, whose parameters after the subject and callback handler are the shared state map and the options map, in that order. Right now they are called map1 and map2. The method reads the OIMAuthenticatorMBean and the IdentityAssertion flag from map2, which is the options map, but nothing in the name says so. The first map is never read. I'm renaming them to sharedState and options to match the standard JAAS meaning, so the lookups read naturally. The alternative is a comment explaining map2. A rename is clearer and cannot drift out of date.

This is a pure rename of parameters in one method, so callers and the parameter order stay the same. Only the two reads in this method need updating: options.get("OIMAuthenticatorMBean") and options.get("IdentityAssertion"). Behaviour is unchanged. That includes the unguarded dereference when the mbean entry is absent, which I'm leaving as it is. A test only needs to confirm that isCustomAuth and isIdentityAssertion are still set from the options map after initialize.